Toggling follow on a user in the file search results can crash the app when a result's attention value is null. The app should treat a missing value as "not followed" and flip it to followed, with no crash.

In SearchFileFragment, two follow-state handlers walk the adapter's items. For the first item whose getUid() matches data.getUserId(), each flips the attention flag by calling getAttention().equals("1"), then breaks. If the server leaves attention unset on a SearchFileDto, that call throws a NullPointerException. Reversing the comparison to "1".equals(...) fixes this. A null then reads as not followed and becomes "1", and "1" and "0" still toggle as they do now. I prefer this to an explicit null check or defaulting in the DTO because it is the smallest local fix and matches the meaning the adapter comment already gives: anything other than "1" is unfollowed.

SearchUrlAdapter uses the same equals pattern when it binds the follow button, so I change it the same way. getUid() is still called unguarded and could also be null. I leave it as is and note it needs a look. A test should toggle an item with null attention and expect "1". It should also check that "1" and "0" swap and that only the first matching item changes.